View lookups in this file, and in similar activities, fragments and dialogs across the app, are written as an untyped `findViewById<View>` followed by an explicit cast to the concrete widget type. This is noisy and repeats each type twice. I want these lookups to use the typed generic form and keep the same behaviour, so the code is shorter and easier to read.

In InstructionActivity's ViewHolder, each field (iv_icon, tv_title, iv_fold, tv_value, tv_action, ll_content, ll_head) is typed as a nullable widget. Its initializer calls `findViewById<View>` and then casts with `as ImageView?`, `as TextView?` or `as LinearLayout?`. The field already declares its type, so Kotlin can infer the generic parameter of `findViewById` from it, and both the explicit `<View>` and the cast are redundant. I'll drop both and keep each nullable declared type.

The alternative is to write `findViewById<ImageView>(...)` explicitly. That also works, but with a declared property type it would just restate the type a third way. Behaviour should stay the same: with the nullable declared types, a missing id still gives null, and a mismatched widget type is still not checked at compile time. The same cleanup goes into MoreSettingActivity's ViewHolder, TodayFrag, SettingFrag, and the Height and Sensibility dialogs. In places with no declared type to infer from, such as chained `.setText` calls, I'll use the explicit generic. No new test is needed beyond confirming the list items still bind and render.